The noclip check in the player event handler never runs. It looks for a misspelled mod id, so it exits even when Alfheim is installed. It also sends the check message toward the client, but that message is meant to be handled on the server. The server should receive the noclip status whenever Alfheim is present.

When the entity has its noclip field (field_70145_X) set, the handler bails out unless `Loader.isModLoaded("alfhiem")` is true. That id is misspelled, so the check always fails and nothing is ever sent. If it did pass, the handler would cast the player to EntityPlayerMP and call `sendTo`. But NoclipCheckMessage is registered with a Side.SERVER handler, so a server-to-client send is the wrong direction. On a client-side world the cast would also fail.

I'll correct the id to "alfheim". I'll also return early unless the player's world is the remote one (field_72995_K), so only the client builds and sends the message. Then I'll switch to `sendToServer`, which also removes the need for the EntityPlayerMP import. One message per active potion effect is still sent, each flagging whether that effect matches the Alfheim noclip potion id. A test should confirm three things: nothing is sent without Alfheim, nothing is sent from the server world, and a client with the noclip effect delivers a message the server handler accepts.